The minors' play-time prompt in PromptDialogs builds and shows the under-18 dialog itself. That copies the same setup that the restriction dialog already does. I want one place to own how that dialog is built, so both notices stay consistent, while each keeps its own wording and tag.

Right now showPrompt creates an UnderageDialogFragment by hand. It fills a Bundle with "arg_content", sets onConfirm, and shows the dialog under the "MinorRemainTimePrompt" tag. MinorRestrictionDialog.show does the same steps, with only the text and tag changed. Two copies of that setup can drift apart, for example if the argument key or the confirm wiring changes in one place only. I'll give MinorRestrictionDialog an overload that takes the content, the onConfirm callback and the tag. The existing two-argument show keeps its current text and tag by delegating to the new overload. showPrompt then becomes a single call that passes its own message and "MinorRemainTimePrompt".

I'm passing text and tag as parameters rather than adding a second named method. That keeps one construction path, and each caller keeps exactly what it shows today. onConfirm may still be null, as the existing doc says. PromptDialogs no longer needs its imports of Bundle or the fragment class. Tests should check that each entry point shows the right text under the right tag and runs the callback on confirm.